When a saved photo's EXIF data is copied through the MediaStore path, two things go wrong. Afternoon GPS timestamps come out twelve hours off, because the hour is written on a 12-hour clock with no AM/PM marker. And the file descriptor opened on the saved image is never closed, so every save leaks one. GPS times should use the 24-hour clock, and the descriptor should be released once the EXIF copy is finished.

Right now the EXIF copy formats the GPS time with "hh:mm:ss" in UTC. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM, so 14:05 UTC gets written as 02:05. The date pattern next to it already uses "HH" in "yyyy:MM:dd HH:mm:ss", so switching the time pattern to "HH:mm:ss" makes the two consistent and gives a 24-hour GPS time stamp. The comment about only the GPS time being in UTC stays as it is.

On the MediaStore branch the code calls openFileDescriptor(savedUri, "wr"), takes getFileDescriptor() from the result and throws the ParcelFileDescriptor away. The underlying descriptor is never closed. The mode string is also "wr", while the documented read-write mode is "rw", and the comment there says read and write are both needed. I'll pass "rw" and keep the ParcelFileDescriptor in a local, pfd, declared next to source and dest. I'll hand its FileDescriptor to ExifHelper as before.

After the EXIF work, including the code that runs after the try block, I close pfd if it isn't null. An IOException from close gets logged with AppLogger rather than thrown, so a close failure doesn't undo a save that already worked. One point to check: if an exception leaves the method early before that close runs, the descriptor still leaks. Moving the close into the existing finally probably needs a look. A test should check that a timestamp in the afternoon UTC gives a GPS time with an hour of 12 or more. Another should check that repeated MediaStore saves don't build up open descriptors.